The history-saving method in MainActivity takes its result as a parameter called `resultText2`. The name is unclear and does not say what the value is. It should read as the result that gets recorded next to the title. That makes the method easier to follow and keeps it consistent with the other cleanup of unclear names across the app. Behaviour must not change.

`saveHistory` reads the "history" string from the "config" preferences. It splits that string on newlines into a list and appends the title, two spaces and the second argument. It then drops entries from the front while the list is larger than 100. The second argument is named `resultText2`, and the trailing "2" hints at a second result field that does not exist here. I am renaming it to `result`, which matches the doc comment's "title, two spaces, result". This fits alongside similar tidy-ups such as `RandomShuffleThread` taking `items` instead of `b`.

This is a rename of a parameter local to the method, so callers pass arguments by position and need no edits. The stored format and the trimming logic stay exactly as they are. The one place the parameter is used, the string concatenation, has to follow the rename. No new test is needed. Any existing check on the stored history string should still pass unchanged.